Starting or stopping a chart updater only toggles its suspended flag. An updater that listens to its own data source stays registered there after stop, or never registers on start. Start and stop should also attach and detach each updater from its data source, if it has one.

Right now UpdateConfig.start() only clears suspended, and stop() only sets it. A stopped updater skips updates, but any registration it holds with a data source stays in place. An updater with a data source, probably the DataSourceUpdater family through SeriesUpdater, has no common hook that ties listening to the start/stop lifecycle. I'll add subscribe() and unsubscribe() as empty defaults on UpdateConfig, declared through a Subscribable interface. start() and stop() call them after setting the flag. This way updaters fed only by their update source, such as the fuse timer, need no change. Subclasses with a source override the pair, and I don't have to force abstract methods on every updater.

I still need to check which subclasses override these, and whether any of them already subscribe on their own, for example in a constructor. That would cause a double registration. Calling stop twice, or start without stop, calls subscribe or unsubscribe more than once, so overriding implementations should tolerate that. Tests should pin down three things: start registers the updater with its source, stop removes it, and the base no-op leaves source-less updaters working as before.